The spacer entries in the detail screen's lazy list are referenced by names like spacer32A and spacer32B, which bake a size into the name and say nothing about their role as list items. The names should describe what the items are, so the list-building code reads clearly and stays accurate if sizes change.

In LazyListContent, the list is built in a fixed order: the footer item, which gets the constraints and padding, then a spacer, then the header if it is non-null, then a second spacer, then the items from itemsContent, and last a theme spacer. The spacers are shared instances on DetailComposables named spacer32A, spacer32B and themeSpacer. The first two names suggest a specific size, and "A"/"B" carries no meaning. None of the three says that these are prebuilt lazy-list items rather than plain composables. I'm renaming them to spacerItem, spacerItemAlt and themeSpacerItem. Behaviour stays the same: the order, the null check on headerContent, and both spacers around the header all stay as they are.

The fields live on DetailComposables, so their declarations there need the same rename. This file has no other uses, but I still need to check the project for any other references to the old names. I'm not changing the spacers' values, so no new test is needed. Any existing test that checks the item order and count, with and without a header, should still pass unchanged.